The entity classes describe their column types in `@TableField` with bare integers: 2 for integer columns, 6 for text columns and 11 for references to other entities. A reader cannot tell what a field's storage type is without knowing that code table by heart, and a typo in one of these numbers would be easy to miss in review. I want every mapping in this class, and in the other entity classes, to state its datatype by a readable name. The stored schema and the mapping behaviour must stay exactly as they are today.

In `StudentQuestionProgress`, each `@TableField` gives `datatype` as a literal. `Question`, `StudentQuProgress` and `answer` use 11 for entity references. `answered` and `review` use 6 for text. `note` and `imagePosition` use 2 for integers. The same three numbers recur across the other entities, including `GradeSection`, `Dialog`, `Subject` and `QuestionarieImage`. Nothing at the use site ties a number to its meaning, so the values work only by convention.

I will replace each literal with a named constant, `DATATYPE_INTEGER`, `DATATYPE_TEXT` or `DATATYPE_ENTITY`, chosen by what the number means today. The constants are referenced without qualification, so they have to be visible to subclasses. They probably belong on `Entity` or in a shared interface, and I still need to check where they end up. They must be compile-time constant ints, because annotation attributes accept nothing else, and they must keep the values 2, 6 and 11 so the persisted schema does not shift. A Java enum would read better, but it would mean changing the `datatype` element and whatever code reads it. Named ints keep the annotation and its consumers as they are.

Every other attribute stays as it is: `name`, `required`, `unique` and `maxLength`. I am not touching field defaults or constructors either. The odd field named `Question`, whose name matches its type, is not affected, since only the annotation argument changes. Each substitution has to follow what the number means, not the Java type of the field. A test should read the `@TableField` metadata by reflection for each field and assert that the datatype integers match the previous values. Ideally it also checks that the generated table definitions are unchanged, across all the entity classes that change together.